The Establishment and User adapters refer to the query builder and the model base class through short names like `com.raizlabs.android.dbflow.e.a.o` and `com.raizlabs.android.dbflow.f.b_2`. They also reach the coordinate and main-image foreign-key columns through underscore-style names. Nobody can tell what these are when reading or debugging the persistence layer. The models are moving to the library's named `BaseModel`, and queries are moving to its `Select` builder. The adapters need to follow so the project keeps compiling and stays readable. Saving, loading, existence checks and the child save, insert, update and delete calls must behave exactly as they do today.

Today `EstablishmentAdapter` builds its existence check and its foreign-key lookups with `new com.raizlabs.android.dbflow.e.a.o(...)`. The existence check counts rows matching `primaryConditionClause(model)` and returns true when the count is above zero. When loading from a cursor, the adapter fetches the `GeoCoordinate` and `Image` by id with one extra query each. Every `*WithChildren` method walks the business days, reservations, images and establishment categories, typing each element as `com.raizlabs.android.dbflow.f.b_2`. I can't tell from the name alone what `o` or `b_2` is. That opacity is the whole problem: the code works but nobody can read it.

The model side is changing in the same pass. `Establishment` now extends `com.raizlabs.android.dbflow.structure.BaseModel` instead of `f.b_2`, and its own queries move to `com.raizlabs.android.dbflow.sql.language.Select`. If the adapter loops keep declaring the element type as `f.b_2`, they probably stop compiling once the child models' base class changes too. So I'm switching every loop variable to `BaseModel`, and every `new ...e.a.o(...)` to `new ...sql.language.Select(...)`, keeping the same arguments and the same chained calls. The save-path `contentValues.put` calls move from `coordinate_idColumn` and `imageMain_idColumn` to `coordinateIdColumn` and `imageMainIdColumn` on `EstablishmentColumns`. Those renamed members have to exist on that class, so it changes alongside.

I could replace only the base-class references and leave the query builder alone, since the query code isn't forced to change by the new model hierarchy. I'd rather do both together. The model class already moves its own queries to `Select`, and leaving adapters on `e.a.o` while models use `Select` would mean two names for what is probably the same builder. I'm deliberately not touching the other short names here, such as `e.a.k.a`, `e.a.a.c_2`, `f.b.g` and the single-letter chain methods like `.a(...)`, `.g()` and `.c()`. Renaming those is a larger sweep with its own risk. Keeping the call chains identical means the generated SQL should not change.

The edge cases sit in the cursor-loading path. A NULL or missing `coordinate_id` or `imageMain_id` leaves whatever the model already held, and I'm leaving that behaviour as it is. The delete paths null out `businessDays`, `reservations` and `images` after deleting; the lines for the categories list would need a check. With the loop type widened to `BaseModel`, I need to confirm that `BusinessDay`, the reservation and image models, and `EstablishmentCategory` all actually extend `BaseModel`. Otherwise the for-each won't type-check against `getBusinessDays()` and the other getters.

Beyond this file, `UserAdapter` needs the same loop and `existsInDatabase` treatment. `EstablishmentAdapter2` needs the same `Select` switch for its coordinate and image lookups and its `exists` method. Its container query now builds a `ForeignKeyContainer`. The other generated column and property classes probably need their new names as well, since `Establishment` now uses `establishmentContainerIdProperty` and `filterContainerIdProperty`. Any remaining `e.a.o` or `f.b_2` references elsewhere still need a project-wide search.

Tests should pin down behaviour rather than names. `exists` should return true for a saved `Establishment` and false for an unsaved one. `saveWithChildren`, then a reload, should bring back the same children. `deleteWithChildren` should remove child rows and leave the delete-path lists null. Loading a row with a coordinate id and image id should populate `coordinate` and `imageMain`, and a row with NULL ids should leave those fields unchanged. A save-then-load round trip should also confirm that the key written through `coordinateIdColumn` is the same column the cursor reads back as `coordinate_id`, and likewise for the main image.